The product detail page's info section shows nothing. Its Compose content is never set, because the lambda that renders it is left out of the build. The shortcuts (all info, installments, delivery and return conditions) should render inside the app theme again, and tapping one should open the info list on the matching tab.

Right now ProductDetailProductInfoView returns early when viewState is null. Otherwise it enters binding.apply and does nothing, because the composeView.setContent call and the ProductInfoLambda import are commented out. The info lambda now implements Kotlin's Function2, takes a real Composer and calls ProductInfoContentKt.ViewStateContent, so I can bring the call back. ProductInfoLambda picks its behaviour by kind. Kind 0 is the bare content. Any other kind wraps a kind-0 lambda in the theme host. So I build it with kind 1 and invoke it as a plain function with currentComposer and a changed value of 0, which keeps the skip branch from firing on first composition.

I'd prefer calling the lambda this way over writing a new composable wrapper in the view, because ProductInfoLambda already holds the themed path. The lambda reads view.shortcutItemClickListener on every run, so a listener that is replaced later still takes effect. The test should no longer call the listener directly. It should lay out the Compose rows, tap the row that shows a given item's text, and check that the info list opens on that row's tab.